The codebase checks whether strings are empty through several overlapping helpers, including StringHelper, StringUtils and StringUtil, spread across screens. Their behaviour may differ slightly, so the same check can act differently from one screen to the next, and maintainers have to guess which helper to use. The user intro editing screen should use the project's one shared empty-or-blank check for its title and summary. Its validation messages and unsaved-change detection should stay as they are, so that screen agrees with the rest of the app.

In this activity, the method that decides whether the intro has unsaved changes calls StringHelper.isEmpty twice. It checks the untrimmed title from mUiTitleTv and the current user's summary before comparing the title with originalUiTitle and the summary with the edited content. The save path calls the same helper on the trimmed title and summary, then shows "头衔不能为空" or "简介不能为空" when either is empty. Other screens are moving their empty checks onto CommonUtils, which already exists in the project and provides parseFloat. I want this screen to use the same check so there is a single definition of "nothing entered."

The replacement is the matching CommonUtils check at each of the four call sites. With that, the StringHelper import is no longer needed here. I am not adding a local helper or wrapping the old one, because that would keep the duplication this work is removing. Whether StringHelper still has other callers needs a look before anyone deletes it.

Semantics are the main risk. In the save path the strings are already trimmed, so a blank check and an empty check should agree, as long as both treat null and "" as empty. That still needs confirming in both helpers. The change-detection path is different. The title there is not trimmed, so if the shared check treats whitespace-only text as blank, a title made only of spaces would probably stop counting as a change. The summary comes from userService.getCurrentUser().summary and may be null, so the shared check must handle null without throwing. Tests should cover null, empty and whitespace-only title and summary in both the change-detection and save paths. They should also check the title length limit of 12 and the minimum summary length of 5, which stay unchanged.